The member-code calls in PromotionsRepository, both creating a code and fetching the existing one, hand their callbacks an untyped value for success and for the specific error. Every caller has to cast to get at the member code response or the failure, and nothing checks that the cast is right. Both callbacks should carry the real types, so misuse fails at compile time instead of at runtime.

Today createMemberCodeCall and fetchMemberCode each wrap a promotionRequest single in SingleObserveOn on the Android main thread. They pass it to subscribeWithFailureDefaults together with a success callback and a specific-error callback, both typed (Any?) -> Unit. The request probably already emits a MemberCodeResponse, and the error path probably already produces a Failure, so the Any? only throws that information away at the boundary. I want to narrow the success callback to (MemberCodeResponse) -> Unit and the error callback to (Failure) -> Unit, which needs imports for MemberCodeResponse and app.errormap.Failure. This matches the (Failure) -> Unit error callbacks that other repositories use, such as SelteVelLogicImpl and observeEndHexInfo. I am not adding a wrapper or a sealed result type. A sealed result would mean a wider change for no benefit over plain function types.

Two things still need a look. First, whether subscribeWithFailureDefaults is generic enough to infer the element type from the single, or whether it declares its callbacks as Any? and needs its own signature adjusted. Second, whether promotionRequest.createMemberCode() and getMemberCode() really return a MemberCodeResponse and not a raw body. Every caller that passes a lambda taking Any? or casting must be updated, and those casts can be dropped. A test should check that a successful response reaches onSuccessCallback as a MemberCodeResponse and that a mapped error reaches onSpecificErrorCallback as a Failure, for both calls.